The explore screen has three bugs. First, removing a quick-tag filter from its zoomed view leaves the tag in the selected filters, so the filter keeps being applied. Second, the dashboard is still marked as running after the activity finishes, which misleads code that checks that state later. Third, when tags are fetched again, the old tag sections and recommended-tag views stay on screen and the new ones are appended, so content shows up twice. Each should behave correctly.

In the zoomed-tag handler, a quick tag (headerIndexZoomed == 0 with quickTagsFetched) is removed from selectedFiltersMap under its tag type. The removal passes getTitle(), while the comment says the key follows the rule used when the tag was selected. The inner collection probably holds tag names, since removing by title seems to leave the entry in place. So I remove by getTagName(). The emptiness check that follows then works as intended, and the type's entry is dropped once its last tag is gone. The selectedFiltersMapIntent removal uses the tag object itself, so it stays as it is.

onDestroyView calls setDashBoardRunning(true) whenever pref is not null. The view is also destroyed when the activity finishes, so the flag stays true after the dashboard is gone. Passing !getActivity().isFinishing() keeps it true for an ordinary view teardown and sets it false on a real exit. I should check that getActivity() cannot be null at this point, because the pref != null guard does not cover it.

In the tag-fetch callback, the result rebuilds tagsArrayList and limittagsArrayList, but earlier section views in mainViewList stay attached to linearLayout, and recommendedTags keeps its children. Before rebuilding, I detach each view in mainViewList from linearLayout, reset the list, and clear recommendedTags. I only remove the views I track, not everything in linearLayout, because the layout probably holds other content.

Tests should check three things. Fetching twice shows each section once. Removing a zoomed quick tag clears it from the filter map. Finishing the activity leaves the dashboard flag false.